The app's shared state and helper methods are split inconsistently between the global state holder and the task fragment. Screens reach into both in different ways, and some field names say little about what they hold. The screens need to follow one consistent split. Each list screen must still show its filtered entries, react to taps, and record which page is showing, all exactly as before.

The smoke generator list builds its adapter in onCreate by calling AppState.findEntriesByType with EventType.SMOKEGEN. When the user taps a row while connected, it calls the same method again. In onResume it records Screen.SMOKE_GEN_LIST in AppState.currentScreen. The reorganization puts the entry lookup helper with TaskFragment and keeps the "current page" field in AppState under the name currentPage. So this fragment has to call TaskFragment.findEntriesByType in both places and assign AppState.currentPage. I could keep forwarding stubs in AppState to avoid touching every screen. But that leaves two ways to reach the same data, which is the confusion I want to remove, so I update the callers directly.

Both lookups must go through the same method. setupOutputRow relies on the click position lining up with the list the adapter was built from, and that list only stays stable if nothing changed it in between. I am not changing behavior here, including the connection check and the toast. The motor, output, scenarios and home screens need the matching moves: connect and systemData into AppState, deviceId becoming deviceIndex, and the video helpers being regrouped. Any other callers still need a look. A test should check that only SMOKEGEN entries appear, that a tap reaches the row at that position, and that resuming sets currentPage to SMOKE_GEN_LIST.